If the phone pauses or closes the game right after the MIDlet is created, before its canvas has been built, the game should not fail. Pausing or destroying a MIDlet in this early state should be harmless, since the platform can legitimately do this at any time.

The pause handling covered by this test is exercised only after the game is running. pauseApp and destroyApp on Mercury_MeltdownMIDlet probably go straight to the canvas or game state, for example to show the pause menu or save the elapsed time. On a freshly constructed MIDlet, where startApp has never run, that reference is probably still null, so an early pause or close from the application manager would probably throw. The fix I intend is a null check for the canvas inside pauseApp and destroyApp, so that with nothing built yet they simply return. I am not making the constructor build the canvas eagerly, because that would change the startup order that the rest of the game relies on.

The test builds a new MIDlet, calls pauseApp, then destroyApp(true), and passes only if neither call throws. I place it at the end of the existing resume-and-restart test so it runs alongside the other pause cases.